The link-span code across the app depends on a `HiltContextWrapper` type, and different files import it from different packages. Fragment contexts are cast to it before text links are attached. Every place that builds clickable privacy or terms links should instead use Hilt's real fragment context wrapper type, so the casts and signatures agree.

`ClickableLinkSpan` takes its context as a `HiltContextWrapper`, and so do `AppHelpers.setClickableSpan`/`addLinkSpan`. The callers import that name from different packages across files: `contextwrapper`, `contexts`, `activity`, `wrappers`, `host`, `app.activity`, `app.ui.auth`. They then cast `fragment.context` to it. A Hilt fragment's context is really `ViewComponentManager.FragmentContextWrapper`, so the sensible fix is to name that single type everywhere. The span's own doc comment says the context is only tested for null and its value is never read, so changing the parameter type changes no behavior inside the span.

I switch the constructor parameter and import here. I also change the `AppHelpers` signatures and every fragment cast in the same change: login, get-started, the paywall fragments, and the onboarding and toast coroutines. The stale comments that still say "HiltContextWrapper" are probably worth updating too. The remaining risk is a fragment whose context is not that wrapper, since the cast would throw. A test should attach a span from a Hilt fragment and check that the click still fires.